When a saved workflow is opened in the editor from the workflow list, the links between its components should appear as lines, without a filled shape, and a selected link should be drawn in a different colour from an unselected one. This behaviour is requirement C6, and nothing in the workflow jobs tests checks it yet. If it breaks, users lose the visual cue for which link they are working on, and editors can show links as filled blobs. A UI test is wanted that opens a saved workflow from the list and confirms both properties.

The workflow jobs test class already covers nearby requirements. One test builds a workflow in the editor and checks that the system setup text contains the workflow name and the link's destination component VIID. Another, for C5, checks the rows of the workflow list. C6, which is about how a link looks, has no test. I want to exercise the real path a user takes: create a saved workflow with `createWorkflow`, get its live model from the live workflow manager by VCID, and call `startEdit` on a `WorkflowListPane` on the FX thread through the existing `fx` helper.

Finding the link node is the awkward part, because the editor opens its own window. I plan to search every open window's scene root for the `.station-workflow-component-link` style class and cast the first match to `WorkflowMapComponentLink`. I am assuming the saved workflow from `createWorkflow` contains at least one link and that the link node carries that style class. The earlier test does read a link's destination, which points that way, but I still need to check both. If no window contains a match, `findFirst().get()` throws, so a missing link fails the test loudly.

The test then pins down three things. The fill must be null, meaning the link is drawn as a line and not a filled shape. The stroke must be non-null, meaning it is visible. After `setSelected(true)`, the stroke must differ from the plain one. I call `applyCss()` straight after selecting because the selected colour probably comes from a stylesheet pseudo-class, and without a forced CSS pass the stroke might not update before the assertion runs. I compare against the saved plain paint with `assertNotEquals` rather than a fixed colour, so the test does not break if the theme changes.

Last, I hide the link's window so the editor does not leak into later tests that search the window list. The test needs new imports for `assertNotEquals`, `Paint` and `WorkflowMapComponentLink`, and no production code changes.